The prayer alarm test in MainTest fakes delivery by pulling the saved intent out of the scheduled PendingIntent and handing it straight to a hand-built receiver. That skips the path the real alarm takes, so a broken manifest registration or an intent that no receiver matches would still pass. The test should fire the alarm the way the system does and confirm the notification still appears.

Right now prayerAlarmPostsItsNotification schedules a Dhuhr alarm through NotificationManagerClass.startAlarm, checks that scheduledPrayers() holds only prayer 1, then reads the next scheduled alarm's operation from the AlarmManager shadow. It takes shadowOf(alarm).getSavedIntent() and calls new MyBroadcastReceiver().onReceive on it directly. Because the test picks the receiver class itself, it never checks that the PendingIntent really resolves to a receiver declared in the manifest, or that the intent's action or component matches it. The assertion on "Dhuhr at 12:28" only shows that the receiver works once someone calls it.

Instead I want to call send() on the operation PendingIntent so Robolectric sends the broadcast and the receiver registered in the manifest handles it, just as the alarm service would. send() declares PendingIntent.CanceledException, so the test method has to declare it. The broadcast is delivered on the main looper, so I need idle() before reading notifications. Otherwise getAllNotifications() may be empty and get(0) would throw. Once the test stops constructing the receiver, the MyBroadcastReceiver import goes away. The assertions on the scheduled set and the notification text stay the same. The test now pins down the whole route from alarm to manifest receiver to notification, not just the receiver's body.